The Dagger factory for KeystoneSource, DataModule_ProvideKeystoneSourceFactory, still points at names that no longer line up with the rest of the project. It imports ActivityNavigator from the old `navigation` package instead of `app.navigation`. It types itself and its providers with the unclear `c_2` type, and it null-checks through `Preconditions.e`. The sibling factories, such as the PosApi one, are moving to the readable dagger.internal names and the relocated navigator. This factory should match them, so the data layer compiles against one consistent set of types and stays readable for whoever maintains it.

Right now DataModule_ProvideKeystoneSourceFactory implements `c_2`, and it holds the KeystoneApi and connection-helper dependencies as `c_2` fields. It takes them as `c_2` parameters in both the constructor and the static `create`. Its static `provideKeystoneSource` hands the module's result to `Preconditions.e` and casts it to KeystoneSource. The signature of that method takes an ActivityNavigator, imported from `navigation`. Across the companion factories, `c_2` is becoming `dagger.internal.Provider`, and the null check `e` (also reached as `b_2.e`) is becoming `Preconditions.checkNotNullFromProvides`. The navigator now lives in `app.navigation`, and a new ActivityNavigatorFactory in `navigation` builds it. If this file kept the old names, it would no longer agree with the types its siblings use.

The fix is a rename only. I swap the `navigation.ActivityNavigator` import for `app.navigation.ActivityNavigator`. I swap `dagger.internal.c_2` for `dagger.internal.Provider`, then replace every use of `c_2` in the implements clause, the fields and both parameter lists. The null check becomes `Preconditions.checkNotNullFromProvides`. I keep the raw, non-generic `Provider`, as the PosApi factory does, rather than making it generic like VirtualStreamFactory and UserFactory. That way the unchanged `get()` body and the explicit KeystoneSource cast keep working as they do now. The construction order, the Singleton scope metadata and the wiring of the arguments all stay exactly as they are.

Other code that reaches this factory through `create` probably passes objects typed as the old `c_2`. Those callers, most likely the generated component, still need a look so they hand in `Provider` instances. A test should check that `provideKeystoneSource` returns the module's KeystoneSource unchanged. It should also check that it still rejects a null from `provideKeystoneSource`, and that `get()` draws from both providers.